Requesting an extra rider from the extra-rider bottom sheet goes through an odd internal coroutine-to-LiveData helper, imported from a kotlin.jvm.internal package and called with positional nulls and a magic flag. It should use the standard lifecycle liveData builder so the code is readable, maintainable and behaves predictably.

Today the request path in ExtraRiderBottomSheet calls launchLiveData(null, RequestAdditionalRiderCoroutine(...), 3). The call passes a null context, a trailing null continuation to the coroutine and a bare 3 whose meaning is unclear. It relies on an import from kotlin.jvm.internal, which application code shouldn't depend on. The result is observed on viewLifecycleOwner with OrderScreenObserver, and the existing comment says this must only run while the sheet's view exists. I'll keep that observation and its constraint as they are.

The standard replacement is androidx.lifecycle.liveData { ... }. Inside the builder I run RequestAdditionalRiderCoroutine with the LiveDataScope, so RequestAdditionalRiderCoroutine probably needs a run(scope) entry point instead of taking a continuation in its constructor. Its definition still needs a look. A test should check that the request fires with the right orderId and riderAvailable, and that emitted results reach OrderScreenObserver.